The buried-point event collector still depends on two classes from an outside `tracking` package: one for reporting caught errors and one passed in as its requester. The analytics module should stand on its own, with points created and their parameters and errors collected inside that package, so it builds and works without the external code.

Right now `BuriedPoint` imports `tracking.ErrorReporter` and `tracking.PermissionRequester2`. The requester type appears in the constructor and in the private `attach`/`attachInternal` helpers. I want the analytics package to own both roles. A same-package `ErrorReporter` object logs each throwable and keeps it in a list. A `BuriedPointFactory` object hands out points and serves as their sink. It keeps one parameter map per event id and records the conversion events (registration, login, order, payment) through the same path. Once the imports are gone, the unqualified `ErrorReporter` calls in the class body should resolve to the local object. I still need to check that every call the body makes on `ErrorReporter` and on `requester` exists on the new objects.

I could keep an interface in place of `PermissionRequester2` and have the factory implement it. But the factory is the only requester this module has, so retyping the parameters to `BuriedPointFactory?` directly is simpler. Any Java or Kotlin callers that construct `BuriedPoint` with the old requester type will need updating. Calling `create` twice with the same event id hands both points the same map, so the parameters build up in it. A test should check that `put` on a created point lands in `events[eventId]`, and that failures end up in `ErrorReporter.reported` instead of being thrown.